The adapters' row binding code casts every view it looks up with `getViewById` even though the lookup already yields the declared type. These redundant casts add noise and IDE warnings. The code should be cleaner while each row binds exactly as it does today.

In `CarSalesListAdapter`, `convert` looks up `iv_image`, `tv_top`, `tv_beand_type`, `tv_num_sell` and `tv_price_sell` through `helper.getViewById` and casts each result to `ImageView` or `TextView`. The casts are redundant, so `getViewById` on the holder is probably generic and infers its return type from the assignment. I should confirm that in the holder class before relying on it. I will drop the casts rather than change the holder's API, because the typed lookup already does the job.

Behaviour should not change. With a generic return, a layout id bound to the wrong widget type should still fail with a ClassCastException at the assignment, as it does now. The rank still comes from `getAdapterPosition`.

The same cast pattern appears in the other `BaseQuickAdapter` subclasses, so I will clean them together. That includes the plain `findViewById` calls on inflated views in the car-list adapter. I still need to check that the compile SDK gives `findViewById` a generic signature there.

A test should check that the project compiles without those casts and that the rows bind the same views and text as before.